When I'm in a one-to-one chat and then send that chat to the background, for example by going to the home screen, new messages from that same contact no longer show a notification. I only find out when I reopen the app. A chat screen that isn't visible shouldn't keep messages silent. Once the chat is paused and stopped, an incoming message in that conversation should post a system notification just as it would for any other conversation.

Notifications for the open conversation are suppressed on purpose, so the user isn't pinged about a message they can already see. The symptom suggests the chat screen claims the conversation as "currently viewed" while it is in the foreground but keeps that claim after it is paused or stopped. The app then still treats the contact as being read and drops the notification. The fix probably belongs in MsgActivity's lifecycle: release that claim on pause and take it back on resume. Tying it to destroy would be too late, because a stopped activity can live on for a long time. I still need to check exactly where the suppression is set and cleared.

The test for this belongs with the other chat-screen jobs in ChatScreenJobsTest. It logs in as sc-a4 and opens a P2P chat with sc-b4 through AppRouter. Robolectric only records the started intent, so the test catches it and builds MsgActivity with an ActivityController. It waits for the message list to appear, then drives pause and stop. Next it delivers a text from sc-b4 through ImServer, idles the main looper, and asserts that exactly one notification is active on the shadow NotificationManager.

Asserting exactly one, not "at least one", also guards against a duplicate post. The test destroys the controller in a finally block so the activity doesn't leak into later tests when an assertion fails. A natural follow-up check is the reverse: a resumed chat should stay silent, so the fix must not drop suppression entirely.